The visitor record screen in the "mine" section does not build against the libraries we ship. Its calls into the options picker, the SmartRefresh layout and its header and footer, EventBus and the RxJava chains use short, unclear method names instead of those libraries' public APIs. It also imports BasePresenter and BaseView from a package the other fragments are leaving for the shared core package. The screen should compile again and read clearly while behaving exactly as before: same paging, level picker, posted visitor count and background/main-thread split.

Right now the fragment is a normal list screen wired to several libraries, but almost every library call goes through a one- or two-letter name. The level picker is filled and shown through A, C and v. The refresh layout gets its header, footer and listeners through a, b, p, s and r. EventBus registers and posts through q and l. Each network chain is built from m, g, d and a with Schedulers.a(). None of these names say what they do, and they probably don't resolve against the real picker, SmartRefresh, EventBus or RxJava classes. I can't rely on them and nobody can read them.

The fix is to spell each call as the library's own method, reading its meaning from the arguments and the nearby comments. For the picker, a titles list, an index and a no-argument call line up with setPicker, setSelectOptions and show. In createPicker, the builder takes a title, an int 15, a float 2f, a theme color and Color.GRAY, then produces the view. Those map to setTitleText, setContentTextSize, setLineSpacingMultiplier, setSubmitColor, setCancelColor and build. The header takes three color resource ids, which is setColorSchemeResources. The footer takes one color, which is setAnimatingColor. The layout receives them through setRefreshHeader and setRefreshFooter. The method references onRefreshPage and onLoadMorePage go to setOnRefreshListener and setOnLoadMoreListener.

The one flag that needs a real decision is refreshLayout.a(true) in initView. The bare name doesn't say which switch it is. I'm mapping it to setEnableRefresh(true), which is how the same setup in UserCommentFragment reads. The same short call may stand for a different switch in other fragments, so I'm choosing this one by what this screen plainly needs: pull-to-refresh on.

The three network calls, loadFollowLevels, updateLevel and loadVisitors, all have the same chain shape. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), binds to the fragment lifecycle, then subscribes a BaseObserver. That becomes subscribeOn(Schedulers.io()), observeOn, as(RxLifecycleUtil.bindLifecycle(this)) and subscribe. I'm using as() rather than compose() because bindLifecycle probably returns a converter that the chain is handed to, not a transformer that returns another Observable. It's worth checking its return type to be sure. EventBus.getDefault().q(this) becomes register(this). The two l(...) calls posting MessageEvent("visitor_num", ...) become post(...), with the same rule: the total comes from page 1, and "0" is posted when the guest list is empty.

Everything else stays as it is. I'm not changing the adapter calls, the comments about page 1 and empty pages, or the tab-to-visitType flow through onResume. The BasePresenter and BaseView imports move to app.planner.core.ui.base, which matches the other fragments. The fragment's generic signature in BaseFragment<BaseView, BasePresenter<...>> then resolves to the shared types. I also need to check that the imports at the top point at the real library packages for RefreshLayout, the schedulers and EventBus. I also want to look at whether the fragment unregisters from EventBus anywhere, since it registers in initView. That's a separate concern, and I'm not changing it here.

Beyond a clean compile, tests should pin down the behavior. Pull-down should call onRefreshPage and load-up should call onLoadMorePage. Opening the level picker should show levelTitles with selectedLevelIndex preselected, and the chosen index should map back to the same entry in levelList. A first page with guests should post "visitor_num" with the total, and an empty result should post "0". The refresh and load-more state should still be handed the result for empty pages. The network callbacks should arrive on the main thread, and nothing should be delivered after the fragment's lifecycle ends.